The live room panels (medal, emoji, gift package) and the non-scrollable pager variant each rely on a local wrap-content-height ViewPager in the live player widget package. The same behaviour is available from the shared bangumi widget. The live UI should use that shared pager everywhere, so there is one implementation to maintain and the panels size and behave the same way.

Right now MedalPanel declares mViewPager as WrapContentHeightViewPager from the norraria videoliveplayer widget package. It casts the view found under R.id.view_pager to that type, then attaches MedalPagerAdapter and a BannerIndicator. EmojiPanel, GiftPackageLayout, GiftPagerAdapter and DisableScrollWrapHeightViewpager all depend on the same class. GiftPackageLayout constructs the pager itself. GiftPagerAdapter passes it into selectAndScroll and into PageSelectRunnable. I want every one of these to point at com.bilibili.bangumi.ui.widget.WrapHeightViewPager. A thin subclass or typealias would leave the duplicate in place, so I am switching the types directly.

The change has to be complete to stay consistent. If GiftPackageLayout does not construct the new class, its pager and the signatures in GiftPagerAdapter will not line up. The cast in MedalPanel is also a trap. If the layout XML for R.id.view_pager still declares the old widget, the code still compiles, but the cast fails at runtime with ClassCastException. So I still need to check the medal and emoji layouts, and any other XML that references the old class, and update them. I should also confirm that WrapHeightViewPager measures height the same way, and that it keeps a Context-only constructor for GiftPackageLayout. A useful test inflates each panel, checks the pager wraps its tallest page, and confirms the indicator still tracks page changes.